Several RecyclerView adapters store their click callback in a field misspelled as "Litener", and one adapter has "Visiable". These misspellings make the code harder to read and search. The internal names should be spelled correctly, and callers should see no change in behaviour or API.

In this adapter, the click callback is kept in the private field mOnItemClickLitener. The public setter setOnItemClickListener takes a parameter named onItemClickLitener. The click handler on llReplyCategory null-checks the field and calls onItemClick(position). The other adapters have the same misspelling, and MedicineCaseAdpt also has mCbVisiableState. I'm renaming only the private field and the setter parameter to the Listener spelling, plus the references in the click lambda.

I'm leaving the public interface name OnItemClickLitener alone. The same goes for the setOnItemClickLitener setters in the other adapters. Renaming those would break callers, and other code probably implements or calls them. That would need a separate, coordinated change. The click path must stay exactly the same: it still checks for null and still passes the bind-time position. A test only needs to confirm that the project compiles and that clicking a row still reaches the registered callback.